This remote screen, like its sibling remote screens, is hard to read and maintain. Its base class, menu handling, action-bar calls, colour picker, image loading and update listener all go through single-letter types and methods whose meaning is unclear. Its helper dialogs also come from a different package than the other remotes use. I want the screen written against the normal, readable library APIs, with the same dialogs and helpers the other remotes share. Users should see no change: same menu, zoom toggle, colour picker, notices and remote image. That way the remotes can be maintained together.

Right now remfrag104 extends a class called q. It turns on menu icons by casting the menu to g_2 and setting a field t. It reaches the action bar through p() and calls c(true), e() and i(). It shows dialogs with a(j(), tag). The colour picker is k.a.a_2, with two overloaded callbacks both named a, and it is shown through an inner field a. The remote image loads through a chain of a(...) calls on c.c.a.b_2, and the update query attaches its callback through a method a that takes an f_2. None of these names says what it does. The only reason I know what they do is their position and how the surrounding code uses them.

From that usage I can map each one to its usual meaning. The base class behaves as an AppCompatActivity. The menu flag is MenuBuilder.setOptionalIconsVisible(true). p() is getSupportActionBar(), with setDisplayHomeAsUpEnabled, hide and show. j() is getSupportFragmentManager(), and a(manager, tag) on the dialogs is show(manager, tag). The colour picker is AmbilWarnaDialog with onOk and onCancel. The image chain is Glide.with(this).load(url).placeholder(res).into(view), and the task callback is OnSuccessListener via addOnSuccessListener.

One call I need to read exactly is the middle a(R.drawable.remote104) in the image chain. I'm treating it as placeholder, not error, and a test should confirm the drawable shows while the remote image is still loading.

I could rename the single letters in place. Writing against the real library types is better, because then the compiler checks every call, and the same mapping applies to remfrag10, remfrag100 and remfrag101, which are getting the same treatment. I'm leaving the casts through c.d.b.d.a.a.g_2 and wd0.a(this), and the read of updateInfo.a == 2, as they are. Their meaning is less clear, and guessing at them would risk changing when the update prompt appears.

The dialogs are the other half of this. This file imports DeviceNoticeDialog, NoIrEmitterDialog, RepeatTouchListener and UpdateDialog from app.remote.control.shared. The other remotes import the same kinds of helpers from yet other packages. I'll point this screen at the common app.remote.ui versions. The device notice becomes DebugInfoFragment, the update dialog becomes UpdateDialogFragment, and NoIrEmitterDialog and RepeatTouchListener come from the same package. The old notice and update dialogs took a false constructor argument, and a comment explains that. The shared fragments take no argument, so the comment goes too. I still need to check that the shared versions behave the same when shown with the tags from StringTable 811, 872 and 869.

There are some edge cases. getSupportActionBar() can return null if the theme has no action bar. p() presumably had the same exposure, and the theme is unchanged, so I won't add a null guard. MenuBuilder is a restricted API and lint may flag it, but it does the same job as the old field write. After the colour picker's onOk runs, the new colour must still be applied to rootLayout and saved. onCancel stays empty. show() is now called on the dialog itself rather than on an inner field.

A test should check several things. The overflow menu shows its icons. The fullscreen button hides the action bar and switches to the zoom-out icon, then restores both. Picking a colour updates the background and persists it. The update dialog appears only when availability is 2. The device notice appears only when DeviceInfo.shouldShowDialog is true. showNoIrEmitterDialog shows the shared dialog.